The leaderboard panel's filter selector handles row taps on its own: the row calls straight into the panel's view model, and that one call both applies the picked value and closes the selector. Taps on these rows should go through the shared selector-row tap handler instead, so picking a value behaves the same way as elsewhere. The outcome stays the same for the user: the filter applies, the leaderboard for it loads, and the selector closes.

Right now the row's click listener calls `vm.selectFilter(item.filter)`. That method picks the matching `params` copy for Instrument, VIP or Country, submits it to the repository, and then calls `closeSelector()`. Choosing and closing are fused in one method, so a generic handler has nothing separate to call for each step. The handler sees the panel through two things: a `selector` that applies a value, and a use case whose `clear()` empties the rows and so closes the selector. It also needs the row to hand over its value as `item`. So I make `SelectorItem` a `FilterSelectorItem<LeaderboardFilter>`, with `item` returning `filter`. I make the view model a `LeaderboardFilterSelectorUseCase`, with `clear()` delegating to `closeSelector()`. And I take the close out of `selectFilter`, so it only updates params and submits them.

I considered leaving the close inside `selectFilter` and making `clear()` a no-op. But the handler owns the "close after apply" step, and closing twice is pointless. The delegate implements the handler's interface. It wraps `vm.selectFilter` in a `FilterSelector` that casts `Any?` to `LeaderboardFilter`; that cast is only sound because the rows always carry such a filter. It exposes `vm` as the use case, and the click becomes `SelectorItemHandler(this)(item)`. Any other caller of `selectFilter` would stop closing the selector, so that needs a check. A test should tap a row and assert two things: params are submitted with the picked filter, and the selector closes afterwards. It should also pin that `selectFilter` alone leaves the selector open.